The generated XML schema classes for the web service API, such as CreateContact, cast the result of `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` at every use. The lazy var already declares that type, so the casts add nothing. They clutter every constructor, getter and setter and can raise redundant-cast warnings. The generated code should call the type data directly, with no change in behaviour.

In CreateContact the field `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`. Its initialiser is a raw-typed `LockingLazyVar` cast of an `InitTypeLockingLazyVar`, so the generic parameter holds at the declaration. `TYPE.get()` therefore already returns `XmlTypeInstanceTypeDataImpl`. Even so, the no-arg constructor casts it again before handing it to `super`, and so do `setAbContactXML` and `getAbContactXML` before calling `setPropertyValue` or `getPropertyValue`. These are identity casts to the static type, so they do nothing at runtime. I drop them and call `TYPE.get()` directly. I keep the downcast of the property value to `CreateContact_AbContactXML`, because `getPropertyValue` probably returns a wider type and that cast is still needed.

The same pattern turns up in sibling generated classes. There is CreateContactPendingApproval, the element classes that use `TYPEINSTANCETYPE`, and the UpdateContact parse methods that cast to `XmlElementTypeDataImpl`. I clean them the same way wherever the lazy var's declared type already matches the cast. Any field declared raw or with a supertype has to keep its cast, or it won't compile, so I check each declaration before touching it. Whatever produces these classes should probably stop emitting the casts too, which still needs a look. A test only needs to show that the classes compile and that getting and setting AbContactXML behaves as before.